The page ad views and the VAST message handler are full of explicit casts: materials are cast to AdMaterial, and adView to VastAdView. These casts are noise that hides intent and triggers redundant-cast warnings. Remove them without changing any behaviour.

Each page ad view takes the first entry of getMaterialList() and casts it to AdMaterial before reading localPath, mtrMode or getLink(). This happens in loading and in showAdContent for the search, start, float and exit views, and in the shared check in PageAdView. VastAdMessageHandler does something similar: it repeatedly casts adView to VastAdView just to reach vastPlayer and vastLoaded, while vastManager and messageHandler are already used without a cast. I need to confirm two things before dropping the casts. First, that getMaterialList() is declared to yield AdMaterial elements. Second, that the handler's adView field is already typed as VastAdView. If either is still raw or a supertype, the code will not compile without the cast.

I am removing the casts rather than adding typed helper accessors, because the static types should already carry this information. Behaviour stays as it is. The code still reads only the first material. An empty list still fails at get(0), as the existing comments assume it must not be empty. The vastLoaded once-only guard is untouched. No new test is needed beyond a clean compile and the existing ad flow tests. A quick check that image ads, video ads and link opening still behave the same would confirm it.